The popup-menu handler for each item in the all-videos list is hard to read. Several menu cases copy the same listener into a throwaway local before using it. The details dialog labels its six text views with numbered generic names, so it is unclear which view shows what. The dialog's OK button is looked up by a bare number, and the date line wraps its value in needless conversions. I want this handler to read plainly and say what it means. Every menu action must behave exactly as it does now, because users rely on them.

Right now the menu click handler switches on the selected item id. For delete, open-with, rename and share, it first copies `clickListener` into a local called `listener` and then reads `listener.adapter`, `listener.holder` and `listener.position`. In delete it still mixes in `clickListener.position` for the file name. The details case inflates a view and builds an `AlertDialog`. It binds six TextViews named `textview` through `textview5` to `tv_title`, `tv_name`, `tv_location`, `tv_size`, `tv_date` and `tv_length`. It formats the date with `String.valueOf(new SimpleDateFormat(...).format(Long.valueOf(file.lastModified())))`. Once the dialog is shown, it colours `getButton(-1)` with `colorPrimary`.

None of this is a bug. It is just noise. `clickListener` is already a field, and its `adapter`, `position` and `holder` fields are final, so the local aliases add nothing. They also make the delete case look as if two different objects are involved. Numbered view names force the reader to count back to the `findViewById` calls to learn which view gets the size and which gets the path. The `-1` only means something if you already know it is the positive-button constant.

My plan is to drop the alias locals and reference `clickListener` directly in every case. I will name each TextView after the id it binds: `tv_title`, `tv_name` and so on. I will replace `-1` with `DialogInterface.BUTTON_POSITIVE`, which needs the `DialogInterface` import. For the date, `SimpleDateFormat.format` already returns a String, so `String.valueOf` is redundant. Passing the `long` from `lastModified()` lets it autobox through the same `Format.format(Object)` path that `Long.valueOf` reached explicitly. The output string is therefore identical. I could pull `videoFileList.get(clickListener.position)` into a single local for the details case, and that would shorten it further. But it changes how the code reads without clarifying intent, so I am keeping the existing per-field lookups for this step.

Edge cases are mostly about not drifting. Each case must still pass the same adapter, the same index and the same path or name as before. In delete, the path and the file name must both come from `clickListener.position`, exactly as they effectively do today. The details dialog must stay non-cancelable and keep `setCanceledOnTouchOutside(false)`. It must keep the "dd MMM yyyy HH:mm" pattern and the positive listener `ActivityAllVideoVideosAdapterClosure2x1x1`. The button colour has to be applied after `show()`, because `getButton` returns null before the dialog is shown.

The same spirit applies next door. The `ActivityAllVideoVideosAdapterClosure2` constructor takes `i` and `allvideosholder`, and I am renaming those to `position` and `holder` and assigning through `this.`. In the adapter's rename path, the toasts pass a literal `1`, which I am replacing with `Toast.LENGTH_LONG` (same value). The raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. None of these should change runtime behaviour. Unused imports in this file, if any, are probably worth a quick look while I am here.

A test should pin down that each menu id still dispatches correctly. Delete should call `deleteVideoDialog` with the selected item's path, name and position. Open-with should call `openVideo` with the path, rename should call `showRenameDialog` with the path and position, and share should call `shareVideo` with the path. For the details dialog, a UI test should check that title and name show the file name, location shows the path, size and length show the stored values, and date matches the pattern. It should also check that the positive button carries the primary colour.